Several outcome classes use a generic boolean named `flag` for different purposes. In the chat message outcome it marks that an illegal character was found. The name hides that meaning, which makes the send-or-reject logic harder to read and review. Rename it to say what it tracks, with no change in behaviour.

In ChatMessageOutcome, a message that does not start with "/" is scanned character by character with SharedConstants.m_136188_. On the first character that fails, the local variable is set to true, the player is shown the illegalCharString message with that character and the full string, and the loop breaks. The message is sent through f_108617_.m_246175_ only when the variable stays false. The variable is called `flag`, so a reader has to trace the loop to learn that true means "rejected". I'm renaming it to illegalCharFound. That keeps the existing negated check, which reads naturally as "if no illegal char found, send". Flipping it to a positive name like "valid" would mean inverting the initial value and the condition, and that is extra risk for no gain.

This is a pure rename, so the control flow, the break and the messages stay identical. I'm making the same rename in CommandOutcome's illegal-character check, and giving the other `flag` variables descriptive names that fit their use: triggered in CommandOutcome.doTrigger, and changed in FoodOutcome, GameSettingsOutcome and InventoryOutcome. Behaviour tests shouldn't need to change. It is still worth confirming that a string with an illegal character is not sent and that a clean one is.